The refresh-route-plan data adapter imports its Adapter, CustomScalarAdapters, nullable, obj, JsonReader and JsonWriter from the short, unclear packages i6 and m6. These should resolve against the project's Apollo runtime so the adapter compiles and matches the other GraphQL adapters.

RefreshRoutePlanDataAdapter implements Adapter<Data> and reads the "refreshRoutePlan" response name. It pulls its runtime types from i6 and m6, packages whose role is unclear and which probably do not line up with the Apollo dependency the project builds against. The sibling adapters are moving to com.apollographql.apollo.api, with the JSON reader and writer under its json subpackage. Some currently use apollo3 packages, others app.graphql.api or bare api/json. So I point this file at that same home. Type and helper names such as nullable and obj are unchanged, so only the imports move and the body stays as it is.

I keep the nullable and obj helpers instead of rewriting the body. The package swap should be a drop-in. Nothing else in this file needs editing, though other adapters get the same treatment. A test should round-trip a RefreshRouteMutation response through this adapter, including a null refreshRoutePlan, to confirm that fromJson and toJson still behave the same.